Our hand-written Moshi adapters import Moshi's internal helper object under an alias, MoshiUtil, rather than by its own name, Util. This is done in AdobePassJsonAdapter, SeriesJsonAdapter, GoogleCastJsonAdapter, IterableJsonAdapter, the location adapters and others. The alias adds a name that does not exist in Moshi, makes the adapters harder to compare with Moshi's own generated code, and makes searching for uses of the helper less direct. Please have every adapter refer to the helper by its real name, consistently across the project. Parsing behaviour and error messages must not change at all.

Right now each of these adapters imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It then calls MoshiUtil.unexpectedNull when a required field arrives as an explicit JSON null, and MoshiUtil.missingProperty when a required key is still unset after endObject. In AdobePassJsonAdapter that covers softwareStatement, cmUrl, applicationId and concurrencyMonitoringEnabled. requestorId is read through a nullSafe adapter and has no check. The alias is cosmetic, and nothing about nulls or missing keys depends on it.

I'm dropping the alias and importing Util directly, then renaming every call site to Util.unexpectedNull and Util.missingProperty. The one thing to watch is a clash. If any of these files already has another Util in scope, such as an app-level Util class in the same package or a second import, removing the alias would break the build or resolve to the wrong object. That is probably why the alias was added in the first place. I still need to check each package for a local Util before applying this. If I find a clash in some file, I'll keep an explicit import there rather than go back to the alias everywhere.

This has to be consistent across every adapter that uses the alias. The visible ones are the AdobePass, Series, LocationsScreenItem, GoogleCast, LocationList, Iterable and LocationListItem adapters, and other files probably follow the same pattern. A project-wide search for "as MoshiUtil" and "MoshiUtil." should find the rest. The arguments passed to the helpers must stay exactly as they are, including the ones where the property name and JSON name differ. LocationsScreenItemJsonAdapter passes "id" and "locationId", for example, so the error text stays the same. Line wrapping can stay as it is, since the shorter name only shortens lines.

Since nothing functional changes, a successful compile is the main check. The existing adapter tests should also still pass. If tests are thin here, I'd pin down behaviour per adapter. An explicit null for a required field should throw through unexpectedNull, naming that field. A missing required key should throw through missingProperty. In AdobePass, when several keys are absent the error should name softwareStatement first, as the comment there says. Those checks confirm that renaming the import leaves every message and every failure path intact.